Both branches in DelegatingInvoker that open the "all episodes" page in a custom tab keep a one-use local variable for the built tab intent before launching it. This is needless clutter in two near-identical blocks. The code should read more directly while keeping exactly the same behaviour: same toolbar and navigation colours, same URL, same analytics event.

Right now each of the two blocks configures a CustomTabsIntent.Builder with color scheme params using the title_bar_bg and navigation_bar_bg_dark_color colours, builds it into a local tabsIntent, calls launchUrl with the activity and the parsed allEpisodesUrl, and then logs "screen_all_episodes" to FirebaseAnalytics if GeneralUtils.analytics is non-null. The local is never used again after the launch call, so it only adds noise.

I'll chain launchUrl straight onto builder.build() in both places, which is behaviourally identical: the build happens once, the launch gets the same arguments, and the analytics logging after it stays the same. I'm not folding the two duplicated blocks into a shared helper here. That is a larger change than this cleanup calls for. Once the local goes away, the CustomTabsIntent import may only be needed for the builder type, so I'll check that it is still referenced and that no warning appears. No new test is needed beyond the existing ones still passing. At most, a check that tapping "all episodes" still opens the tab and logs the event.